Our Robolectric tests each wait for the app's background worker threads in their own way. Some snapshot threads around a single step, some join every new non-daemon thread, and they use different timeouts. The result is inconsistent and can miss threads. Every test should wait for app work through one shared mechanism.

Today the font step in WidgetDetailActivityTest takes a snapshot of Thread.getAllStackTraces() just before the tap. It then calls WidgetHost.finishWork, which joins every new non-daemon thread for up to 10 seconds and then idles. Taps.runAndJoin does something close to this, but it filters on the "Thread-" prefix and waits 5 seconds. AppRun.settle already loops the main looper and waits on live "Thread-" workers until a deadline. However, its baseline is only taken in AppRun.fresh(), so a test that never calls fresh() waits against an empty set. Any thread the app starts before a snapshot is also invisible to the per-step helpers.

I want the baseline taken in FreshApplication.reset(), when the app itself starts, as FreshApplication.threadsBefore. Then settle() covers every "Thread-" worker the app spawned, and fresh() no longer needs to record threads. This lets me delete finishWork and runAndJoin and call AppRun.settle() in their place. In this test I also keep idle() after settle(). The font dialog's list should be populated before the click on row 3, and the other converted tests should still find their TAG_CHOICE dialogs and rows.